The onboarding speed bump screen's view model gets the wrong collaborator for its second dependency. The factory asks the component scope for an ElementFetcher, but the view model needs the key-value command binding. The screen should resolve the right dependency so it can be built and work.

Today the factory builds OnboardingSpeedBumpViewModel by pulling each constructor argument from componentScopeParam1 with no qualifier and no parameters. It passes SharedRepository, ElementFetcher, ScanTaskRunner, Session and SecretFetcher first, in that order. The second argument is the problem. The view model's constructor probably expects o.KeyValueCommand in that slot. Resolving and casting ElementFetcher there either fails to compile or hands the wrong object to the view model. The fix is to resolve o.KeyValueCommand by its class key and cast it to the same type. The other arguments and their order stay as they are.

The namespace-qualified name o.KeyValueCommand is unusual, but a sibling factory also resolves o.CipherFactoryCommand and o.CipherOpCommand the same way, so I follow that form. Other definition factories are being re-pointed to different bindings at the same time. One thing I still need to check is that a default binding for o.KeyValueCommand is actually registered in scope. Without it, resolution fails at runtime. A test should build the view model from a configured scope and confirm that it receives the KeyValueCommand instance.